The message card builds the content slots it hands to the analytics tracking wrapper through an in-house lambda factory from app.collect, not through the Compose runtime's own remembered composable lambda. The card also sizes itself with an intrinsic-height helper whose name does not say what it does. Other composables are moving off the same factory, and it should no longer be needed. The card should create its action-button and dismiss-button slots with the runtime's standard call and use a clearly named intrinsic-height modifier. Rendering, click handling, ordering and analytics tagging must stay exactly as they are.

In MessageCardKt, every tracked slot is built the same way. ComponentAnalyticsKt.TrackComponent gets an AnalyticsEvent, such as ACTION_BUTTON or DISMISS_BUTTON, and a content lambda created by ComposableLambdaFactory.composableLambda(key, body, composerImpl). Four sites do this: the TrailingImage action button (slot kind 1), the dismiss button in the trailing layout, the dismiss button that overlays the image box, and the TopImage action button (slot kind 0). The card modifier chain starts by constraining the base modifier through androidx.compose.foundation.layout.o_2.a with IntrinsicSizeMode.Min, then clips, adds the optional click, the background brush and the optional border.

The factory is a thin layer over what the runtime already offers. ComposableLambdaKt.rememberComposableLambda takes the same stable key, a tracked flag, the body, the composer and a changed mask. Going straight to it removes an indirection that every caller has to know about. It also matches the DialogContentKt, TimedButton and ListItemLeading sites, which are moving to the same call. The intrinsic helper's name, o_2.a, is unclear. The same modifier is available as IntrinsicKt.height, which states the intent, and the sibling code uses IntrinsicKt.width for the max-width case.

I could keep the factory and only rename things inside it. That still leaves two ways to make a composable lambda, and readers would still have to look up whether the factory remembers its result. Calling the runtime function directly is simpler. I pass true for tracked and 0 for changed at every site, so the lambda is tracked as before. I keep the integer keys exactly as they are: 1866607390, -1763237886, 2029293437 and -292503911. They identify the remembered groups, and changing them would discard state across recomposition. The factory's composableLambda most likely remembered its result as well, since other files describe the keyed lambda as kept across recompositions. I still need to check its body to confirm that it did not pass a different tracked value or ignore the key.

Some edge cases are easy to get wrong. The slot-kind argument to MessageCardSlotLambda has to stay 1 for the TrailingImage path and 0 for the TopImage path, because the lambda reads layout from it. The replaceable-group calls around each site are p with a group key, then h0(false) to close. These must still pair up exactly, so the call has to stay between them. The flags passed to TrackComponent stay AnalyticsEvent.DEFAULT_FLAGS | 0x30. In the modifier chain, only the intrinsic call is renamed. The clip, conditional click, brush and border keep their order, since the comment says that order matters.

The import of app.collect.ComposableLambdaFactory becomes androidx.compose.runtime.internal.ComposableLambdaKt. Every remaining use of the factory in this file has to go. Some variants elsewhere were called remember rather than composableLambda, and those map onto the same runtime function. Further files still call the factory, and I will convert them in the same pass. After that I can check whether anything in app.collect still depends on the factory or on its ComposableLambda type. DialogContentKt already switches that type to the runtime's ComposableLambda.

A test should render the card in both the TopImage and TrailingImage layouts, with and without a dismiss button. It should check that the action and dismiss buttons are emitted under the expected analytics identifiers. It should also check that a recomposition with unchanged inputs does not recreate the slot content, and that tapping the card still calls onClick only when a click handler is present. A layout check should confirm that the card still takes its minimum intrinsic height, so the trailing image lines up with the text column as it does now.